On the session checkout screen, the account state is only used to refresh the action buttons. After points are credited to the user on the server, checkout does not show the user's points balance. Checkout should show that balance and keep it current while the buttons keep reacting as they do today.

Right now `SessionCheckOutActivity` observes `viewModel.accountState` with an inline lambda that only calls `updateActionButtons()`. Nothing else on the screen follows the account, so the balance never shows. The other streams are handled differently: `gameSession`, `tiers` and `coachInfo` each go to their own observer object built with the activity, from the `guidelines` package. I'll give account state the same treatment, a new `BookingStateObserver(this)` in that package. It keeps the observe calls uniform and gives the balance logic a place to live, instead of a growing lambda.

That observer still has to call `updateActionButtons()` on every change. Otherwise pay, Go Pro and the point-store redirect would stop tracking the account. It should also cope with a state that has no data loaded yet, and not show a stale or empty balance.

Whether the checkout layout already has a view for the balance still needs a look, and it needs an import. `CheckoutTest` should credit points on the server, then check both that the balance text appears and that the pay button shows.